The offer web view controller, along with several other web view and benefits controllers, does not compile cleanly. It refers to its contract's presenter and view types with a dollar-sign form such as `OfferWebviewContract$Presenter` instead of the normal nested-type form. The class header, `createPresenter`, and every small JavaScript-bridge helper class that holds a presenter all use this form. These controllers need to build and type-check against the real contract interfaces, so the screens keep working and the `@Override` annotations are actually checked against the View interface.

Right now `OfferWebviewController` extends `ToolbarController<OfferWebviewContract$Presenter, OfferWebviewUiModel>` and implements `OfferWebviewContract$View`. `createPresenter` returns `OfferWebviewContract$Presenter`. The nested bridge classes each keep a `presenter` field of that type and take one in their constructor: `ShowErrorInterface`, `ShowModalInterface`, `SetPageTitleInterface`, `ShowThankYouPageInterface`, `CloseWebView`, `GoToDashboard` and `ShowDeleteModal`. Even the trailing comments on the `@Override` methods name `it.tim.mytim.features.myline.sections.webview.OfferWebviewContract$View`. It is unclear why the code uses this form, but it does not do what it looks like it does.

The cause is how Java reads a dollar sign in source. `$` is a legal identifier character, so `OfferWebviewContract$Presenter` names a top-level type with that exact name in the current package. It does not name the `Presenter` member of `OfferWebviewContract`. The contract probably declares `Presenter` and `View` as nested interfaces, and I'll confirm that when I open it. If so, the dollar form only matches the binary name the compiler gives those nested types, and javac won't resolve it from source. The class then fails to compile, and the `@Override` markers on `loadUrl`, `showDeleteModal`, `showModal`, `setPageTitle`, `goToDashboard`, `setCookies`, `loadUrl2`, `closeWebView` and `showThankYouPage` have nothing to check against.

I'll write each reference in the source form: `OfferWebviewContract.Presenter` and `OfferWebviewContract.View`. That covers the generic arguments, the implements clause, the `createPresenter` return type, and the fields and constructor parameters of every bridge class. I'll also fix the `@Override` comments so they show the same dotted name and don't mislead the next reader.

The code suggests one alternative: add top-level interfaces literally named `OfferWebviewContract$Presenter` and `OfferWebviewContract$View`. I'm rejecting it. Such a type would compile to the same class file name as the nested member and collide with it. It would also split the contract in two, so the presenter implementation would no longer satisfy what the controller asks for. A second option is to import `OfferWebviewContract.Presenter` directly and write bare `Presenter`. That is shorter, but many contracts in this app have a `Presenter`, so the qualified form reads more clearly. The same file uses `OfferWebViewDeleteModal.DeleteModalCallback` qualified in the same header, so this matches.

Edge cases are few because no behaviour moves. Method bodies stay as they are, for example `requestDelete` through `this.presenter`, the cookie handling in `setCookies`, and the `runOnUiThread` calls in `setPageTitle` and `loadUrl2`. The bridge classes are probably exposed to the web page by name, so I must not rename or restructure them, only retype their presenter field. `GoToDashboard` and `ShowDeleteModal` declare their fields `final` while the others don't, and I'll keep that difference. The contract sits in the package named by the override comments, probably the controller's own, so no new import should be needed, but I'll check.

The same pattern shows up elsewhere: `FwaWebViewController` with `FwaWebViewContract`, `BillWebViewDetailController` with `BillWebViewDetailContract`, and `DisabledBenefitsController` with `DisabledBenefitsContract`. Each gets the same mechanical fix, and a project-wide search for `Contract$` should catch any others. For verification, the main check is that the module compiles. A small test should assert that the controller is assignable to `OfferWebviewContract.View` and that `createPresenter` hands back an `OfferWebviewContract.Presenter`, so a return to the dollar form breaks the build instead of slipping through.